The view binding classes, LayoutWebviewErrorBinding among them, implement an interface named only `w.u.a` and refer to resources through `R$id` and `R$layout`. That does not fit normal source. Other code that expects a standard `androidx.viewbinding.ViewBinding` cannot use these classes, and the resource lookups are unclear. The bindings should implement the real ViewBinding interface and use ordinary `R.id` and `R.layout` references.

Right now LayoutWebviewErrorBinding implements `a` from `w.u`. It imports `com.yy.comm.R$id` and `R$layout`, and uses them to inflate layout_webview_error and to look up btn_webview_error_reload, ll_error and tv_tips in that order. The unclear interface is the real problem. Code that holds a binding as `androidx.viewbinding.ViewBinding` needs the binding classes to actually be that type. An example is a base cell view that stores the result of `DataBindingUtil.bind` in a ViewBinding field. So I switch the `implements` clause to ViewBinding and import it. I replace the `R$` nested-class references with `com.yy.comm.R` and use `R.layout.layout_webview_error` and `R.id.*`.

The imports end up with `com.yy.comm.R` written twice, where there used to be one `R$id` line and one `R$layout` line. That is redundant but legal Java, and I'll leave it alone or tidy it later. Nothing else in the class changes. The inflate still happens unattached and is added to the parent only when attachToParent is true, and the missingId order stays the same, so error reporting behaves as before. Some sibling bindings in comm and imui use the same old pattern, for example MsListItemBinding, ToastCustomBinding, CellChatUnknownBinding and FragmentContactsFooterBinding. They need the same change so the whole set compiles against one interface. A test should check that inflate returns a binding whose root and three children are non-null. It should also check that a root missing btn_webview_error_reload reports that id first, and that the binding can be assigned to a ViewBinding.